Several geometry helpers give wrong answers at the edges of their inputs. Ray tests report hits on objects that lie behind the ray origin. Segment tests report hits beyond the segment's end. A ray aimed at a polygon misses when its direction is not of unit length. Faces that are clearly apart are called intersecting. Adding to an empty J3DGeometry, copying with individual colours, meshing a tiny point cloud, and swapping the light inside an IrasLight already in a universe also misbehave or fail. Picking, clipping and scene setup depend on these answers, so each case should be fixed and pinned down by tests.

The fixes themselves live in the intersection, geometry, mesh and light classes, and I still need to read each carefully. Here I want a test class that fails on every one of these cases and passes once they are fixed. Two new tests are enough: one for rays and segments, one for the empty geometry, mesh and live light. There is one new import, Face, so the face-versus-face check can use plain float arrays.

The likely shared cause in the intersection code is the line parameter. It is probably computed and then used without checking the sign, so a box at x between −1 and 1 counts as a hit for a ray from x=5 heading in +x. For segments, the parameter is probably not capped at the end point. It may also be measured against a normalised direction while the point is built from the raw one, or the other way round. That would explain why a direction of length 2 toward a hexagon misses the centre. My plan is to work in the raw direction throughout, accept only t ≥ 0 for rays and 0 ≤ t ≤ 1 for segments. I prefer that to normalising at each entry point, because the segment code relies on the unscaled vector to mark the end.

The edge cases the test should cover are these. First, a ray whose origin is outside the box and points away from it, checked both through the static Intersections.intersections (which must return false) and through J3DIntersections.intersection, whose direction is slightly off-axis (which must return null). Second, an Edge from x=−5 to x=−3 that stops short of a box starting at −1, so IntersectionUtils.getIntersections must return an empty result. Third, a square of side 2 at z=5 and a triangle reaching only to z=3, which must not intersect; face code that extends edges to infinite lines would probably get this wrong. Fourth, the hexagon hit at the origin, which checks both the scaling and the point-in-polygon test with more than four vertices.

For the second test, J3DGeometry.add into a fresh geometry should end with the box's vertex count rather than failing on a null array. After setUseIndividualColors(true), copy() must keep COLOR_3 in the vertex format, so that flag has to survive both copy(other) and copy(). MeshGenerator given only two lone points should cull everything and return null from createMesh, instead of building an empty or broken array.

For IrasLight, once it has been added to an IrasUniverse, its light node is probably compiled or live, so setLight has to swap it in a way the scene graph accepts. The test only asserts that getLight returns the new AmbientLight without an exception being thrown. I will keep each assertion to a single exact outcome so that a regression points straight at the helper involved.